The shared-preferences helper this login callback uses has been renamed across the project, and its methods now read as verbs on values. After a successful login, this callback still calls the old helper, so it no longer matches the rest of the codebase and will stop compiling once the old class is gone. Move the callback over to the renamed helper. Its behaviour must stay exactly as it is: the account-switch check, clearing the cached desktop data when the account differs, and saving the user's name, password and type.

On a successful login, this callback checks whether "PersonName" is already stored and compares the saved name with the current account to decide whether this is the same account. If it is not, it removes the keys "1hhhhTileKey", "1hhhhAppListKey" and "1hhhhLauncherAppKey" so the previous user's desktop doesn't carry over. It then writes "PersonName", "PersonPwd" and "PersonType" from AppConfig. All of this goes through PrefUtil's contains, get, remove and put.

The preferences utility is being renamed project-wide. The visitor callbacks, TempUserRequester and LauncherP are all moving to SharedPrefsUtil with hasValue, getValue, removeValue and putValue. So this file needs the import swapped and each call mapped one-to-one. I'm not changing the logic or keeping a wrapper around the old name. A mechanical rename keeps every caller consistent and avoids a half-migrated state.

The main risk is a semantic mismatch between the old and new methods. I need to check three things in the new helper. getValue must still return the stored type based on the default passed in, because the String cast depends on it. hasValue must behave like contains did, since first-login detection relies on it. removeValue must touch only the named key. The key strings themselves stay unchanged, so existing installs keep their saved data.

Any other PrefUtil callers not yet migrated still need a look. A test should confirm three things. A first login with no stored name saves all three fields. A login with the same name keeps the three desktop keys. A login with a different name clears them.